The composable bodies in the article row content refer to the base modifier and the rectangular shape through short, opaque names (p0.m_2.a and w0.H_2.a). Nobody reading the code can tell what these are. The header, section and page-progress composables are also moving to the standard Compose names. This file should do the same, so the codebase reads consistently and the modifier and shape are recognisable at a glance.

In ArticleRowContent, several branches build their modifiers from p0.m_2.a. One is the background branch, which pairs the surface colour with w0.H_2.a as the shape. The others are the two text branches that apply androidx.compose.foundation.layout.a_2.l(..., 10f, 0.0f, 2). Going by how these values are used in the sibling files, p0.m_2.a is the empty Modifier companion and w0.H_2.a is RectangleShape. I'll refer to them as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.RectangleShape. That matches what PageProgressLambda, SectionLambda, ContentComposable and StickyHeaderContent now use, so the same concept isn't spelled two ways across files.

I'm deliberately staying narrow. Other short names remain here, such as androidx.compose.foundation.a_2.b and the layout a_2.l helper. Renaming those belongs in separate passes, and the other files are taking the same incremental approach. The change is only a rename, so the skip condition on the 0x0b mask, the padding arguments, the scaledSp sizes and the font choices all stay exactly as they are. The one risk is that the fully qualified names must resolve to the same objects the old references pointed to. If they don't, the build or the drawn background would change. So I need to check that the module compiles, and that a screenshot or compose UI test of the article row still shows the same background colour, a rectangular clip, and the 10f horizontal padding on the text rows.